The trade detail screen, like several other activities, talks to the event bus through single-letter calls such as `EventBus.a().d(...)`. These say nothing about what they do. Its confirmation dialogs also use a button-listener type under a name that the rest of the app is moving away from. Anyone reading the exchange flow has to guess that a balance event is being posted. This screen should read in plain terms and match the dialog listener the other screens use now. What the user sees must not change: the same dialogs, the same buttons and the same balance update after an exchange.

Today `TradeDetailActivity` builds its dialogs through a private `showDialog(content, btnText, btnTextColor, listener)` helper. The listener is typed as `DialogButtonListener`. There are three call sites. The "确认要兑换吗?" prompt calls `exchange()`. The "她币不足" prompt opens `GoldTaskActivity`. The error-1050 prompt opens `LockWebPageActivity`. Each one overrides only `onRightBtnClick`. After a successful exchange the activity posts `new ExchangeMallActivity.GoldTotalEvent(mGoldTotal - mCommodityInfo.getDiscountPrice())` through `EventBus.a().d(...)`, and then it finishes.

The problem is readability and consistency, not behaviour. The `a()`/`d()` pair is unclear at the call site. It only makes sense once you know it means get-the-default-bus and post. The other activities moving with this work, such as `WritePostActivity`, `RiskWebviewActivity` and `ServiceTabActivity`, are switching to `EventBus.getDefault().post`/`register`/`unregister`. They are also switching their dialog callbacks to `OnClickListenerAdapter`. If this file stays on the old names it would be the odd one out. If the old listener type goes away, it would probably fail to compile.

I'll do a straight rename here instead of restructuring the dialog helper. I need to swap the import, the parameter type of `showDialog`, and the three anonymous classes to `OnClickListenerAdapter`. The event post becomes `EventBus.getDefault().post(...)`. The helper's shape stays as it is: grey "取消" on the left, the label and colour set by the caller, and the listener attached after `show()`. Rewriting it would mix a behaviour change into what should be a mechanical cleanup. The call sites override only the right-button callback, so the new adapter probably supplies default handling for the left button. I still need to check that it leaves the dialog dismissable the way the old listener did.

The posted value is still computed locally. It is not fetched from the server, so for 500 gold and a price of 120 the event still carries 380. Affordability still uses the passed-in `mGoldTotal` with the same `>=` comparison, and the error handling for 1050 and 1002 is untouched. I'm not changing either of those. This class only posts events and does not register with the bus, so there is no register/unregister pairing to fix here. I should confirm that `ExchangeMallActivity` still subscribes to `GoldTotalEvent` under the new bus API.

A test should pin down four things. An affordable item shows the exchange prompt, and its right button triggers `exchange()`. An unaffordable item routes to the gold task screen. Error code 1050 shows the participation dialog. A successful exchange posts a `GoldTotalEvent` whose total equals the old balance minus the discount price, and then closes the activity.